The record-audio permission check before starting voice input in the editor goes through an opaque helper, `a1.a_2.a`, so nobody can see what is being checked. It should use the standard AndroidX permission check, so the behaviour is easy to read and rests on a known API.

Today `invoke()` in RecordAudioPermissionAction asks `a1.a_2.a(context, "android.permission.RECORD_AUDIO")` and compares the result with 0. On 0 it calls `EditorScreenKt.startVoiceInput` with the recording state, text state, context, speech context, view model and scope. Any other value takes the request branch, and voice input does not start in that call. The helper's name says nothing, so whether it really matches `checkSelfPermission` semantics can't be told at the call site. I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. That keeps the same arguments and the same `== 0` comparison, which is `PERMISSION_GRANTED`.

I'm not keeping a wrapper, because it only hides what is going on. I still need to check that androidx.core is on this module's dependencies. I also need to check whether `a1.a_2` has other callers before deciding whether to remove it. A test should confirm two things: the granted path starts voice input, and the denied path launches the request without starting voice input in that call.